In DBInitialization.importInitialization, the protocol output is kept in a variable typed as Object. Every use then has to cast it back to IProtocolOutput, including the unzip and XML import calls and the success and error messages. These casts add noise, hide the real type, and let the compiler miss mistakes. The method should keep the variable under its actual interface type. Behaviour must stay exactly the same: the authorization check, the no-output fallback, per-file processing, protocol messages and the rethrow on error.

Right now importInitialization copies its IProtocolOutput parameter into an Object variable. When the parameter is null, it assigns a new ProtocolOutputNoOutput, also cast to Object. After that, each call casts the variable back: to unzipFile and importXmls inside the per-file loop, to println after a successful import, and to the two println calls in the catch block. Nothing needs the Object type. The value is always an IProtocolOutput or null, and the null case is replaced before any use. The casts are leftover noise.

I'll declare the local variable as IProtocolOutput and drop every cast. ProtocolOutputNoOutput is presumably an IProtocolOutput, since the current code already casts it that way at each use. The fallback assignment should therefore compile without a cast, but I'll check the class to confirm. I could also drop the local and reassign the parameter directly. Keeping a separate local leaves the parameter unchanged and matches the existing comment about the null fallback, so I'll keep it. The authorization check before the null check stays where it is, and so does the catch block's order of writing to the protocol, logging, and rethrowing.

The runtime behaviour is unchanged, so no new test is strictly needed to guard this. I would like one case that passes a null output and checks that the import still runs through the no-output protocol without a NullPointerException. A failing-file case should check that the error is still rethrown. The neighbouring cleanups in other classes are independent and need no coordination here.